The picture pager test breaks when something other than the save action, such as the analytics SDK's provider, writes to the content resolver first. It assumes the first recorded insert is the saved picture. The check should find the media-store write no matter what else was inserted before it.

Right now PicturePagerTest reads the display name straight from getInsertStatements().get(0) on the shadowed content resolver. That only works if the screen's media-store insert is the first one recorded. When another provider inserts earlier, for instance the analytics SDK, index 0 is the wrong row. The assertion on "_display_name" then fails even though the picture saved correctly. GalleryTest indexes the list the same way, so both tests need the same fix.

I'd rather not bump the index or clear the recorded inserts before clicking save. Either would depend on when and how often the other providers write. Instead I'll put a shared helper in NewsTestBase. It walks the insert statements and returns the first one whose URI starts with "content://media/". If none matches it throws an AssertionError, so a missing save fails with a clear message and not an index error. Both tests then call it. The PicturePagerTest check should still compare the name against second.getCurrentImageFile().getName().